The fade helper's visibility calls are named as if they always animate, so call sites read as "fade" even where the helper may not animate. The visibility API should have neutral show/hide naming, applied consistently to the lyrics live views that drive the play button target, the mask image and the container.

Right now the large card content view calls fadeIn/fadeOut on playButtonTarget when toggling the more-button state and on maskImageTarget depending on whether lyricsLive is null. LyricsLiveView does the same on maskFadeHelper after playWithData and on containerFadeHelper inside setVisibleWithFade. The method names promise an animation, which probably does not fit every path through the helper, so I want the verbs to say only what the caller wants: the target visible or gone. I'm renaming rather than adding aliases beside the old names, so there is a single vocabulary and no stale callers.

The rename belongs in the helper class itself, and every caller has to move with it. I still need to search the project for remaining fadeIn/fadeOut uses on this helper so nothing is left behind. The branching logic at each call site stays the same, including setVisibleWithFade keeping its name. A test should check that show() leaves the target visible and hide() leaves it hidden, both when switching state and when calling the same one twice.